The VPN wizard panels refer to classes whose names say nothing. The description widget is of type `a2`, and the message formatter is reached through `RuleDialogs`, which has nothing to do with rules. Anyone reading or changing these panels has to guess what each piece does. The panels should use descriptive names for the label widget and the formatter holder, and their behaviour should not change.

RemoteSitePeerPanel declares its description as `a2 descriptionText` from symantec.itools.widgets. After all components are added, it sets the text to `RuleDialogs.formatMessage(descriptionText.Em())`, and a PropertyVetoException leaves the unformatted text in place. The rename work elsewhere turns `a2` into `AlignedLabel` and the formatter's owner into `FeatureFlags`. This panel has to follow, or it won't compile against the renamed classes. I'm doing a straight rename rather than wrapping or aliasing the old names, so every wizard panel reads the same way, matching AddressPoolPanel and PppAuthPanel.

I keep the call to `Em()`. AuthenticationPanel moves to `getText()`, but whether `AlignedLabel` exposes both accessors still needs a look. Leaving `Em()` here keeps this change a pure rename. I update the comment so it names the new formatter. The ordering must stay as it is: formatting has to run after the description text is set and the components are added, and the veto catch stays. A test should build the panel and check that the description's placeholder comes back formatted, exactly as before the rename.